Tapping a push notification sometimes opens the wrong screen. If two notifications arrive and the user taps the earlier one, the app opens whatever the most recent notification pointed to. For example, a lesson notification can lead to a different lesson. Tapping a notification whose extras lack a type, or tapping one before any has arrived in the current process, can fail outright. Each tap should open the screen for the notification that was actually tapped. Unrecognised or missing types should still lead somewhere sensible, and failures while handling extras should be logged, not silently dropped.

Right now `onNotifyMessageOpened` does not look at the tapped message at all for routing. It reads `message.notificationExtras` into a local, but every decision goes through the static `notice` field. The field's own comment says it is replaced each time a notification arrives, so it always describes the latest arrival, not the tapped one. The comment in the opened handler also says `bigType` must already be set by the arrival callback, because `equals` is called on it directly. That is fragile in two ways. If nothing has arrived yet in this process, `notice` may be unset. If the last arrival carried no `bigType`, the call fails.

My fix is to build the routing data from the tapped message's own extras, in a local `NoticeBean` that shadows the static. I'll write a small static helper. It walks the JSON keys and copies `bigType`, `smallType`, `title`, `url` and `contentId`. It sets `bigType` and `smallType` to empty strings up front, so the existing `getBigType().equals(...)` chains keep working without null checks. I use `optString` because the server may send types as JSON numbers, like `4` or `3`, and `optString` turns them into the "4" and "3" strings the comparisons expect. If the JSON does not parse, the helper logs and returns the bean with empty types, and none of the type branches should match. I'm keeping the static `notice` and the arrival-side parsing. Other code in the receiver probably still reads it, so I'll only change its comment to say the opened handler no longer depends on it. I could instead keep a map from notification id to bean, filled at arrival. That still fails when the process restarted between arrival and tap, and the extras are already on the message, so parsing them directly is simpler.

There are edge cases once arbitrary extras reach the routing. In the branch that picks a detail screen by `smallType`, an unmatched value leaves `intent` without a new screen from that chain. It may still hold whatever it had before. I'll add a final else that opens `MainActivity`, so an unknown subtype lands on the home screen rather than going nowhere or failing. Further down, the comparison against "8" becomes `"8".equals(notice.getSmallType())`, so a missing subtype cannot throw there. The catch around that block currently swallows exceptions with an empty body. I'll log them with `Log.e` under the existing tag, so bad payloads are visible.

I'm deliberately not changing the login gate on `Myapp.getPushAlias()` or the flag handling. Those still behave as before, just keyed on the tapped notification's data. The `Integer.parseInt(notice.getContentId())` calls still assume a numeric `contentId`. I should check whether those paths sit inside a catch.

For the test, the important scenario is ordering. Deliver a lesson notification with `bigType` 4, `smallType` 3 and `contentId` "2". Then deliver a second one with `smallType` 7 and `contentId` "1". Then open the first. The started activity should be `LessonDetailActivity` with `lessonId` 2. That fails today, because the static holds the second notification. I'll pull the intent building in the test helper out into a `send` method, so single actions can be interleaved.